The comment list's view holder builds its data binding through an unclear internal helper and passes a hard-coded layout id. That id has to stay in step with whatever layout the adapter actually inflates, or the binding will not fit the view. Comment items should bind through the standard public data binding API, so the binding follows the inflated view itself.

Right now the CommentAdapter view holder calls ViewDataBinding.a(null, view, R.layout.item_layout_task_message_comment_view) and casts the result to PostItemBaseBinding. The method name is unclear, and it duplicates knowledge of which layout was inflated. If someone swaps the layout used when the holder's view is created, this line keeps naming the old one and the binding no longer matches the view. The same pattern shows up in UserListAdapter and ActionAdapter, and those are being moved to DataBindingUtil.bind(view) as well. I'd rather match them than keep a second style.

DataBindingUtil.bind works out the layout from the root view's tag, so the explicit id goes away and the ViewDataBinding import becomes DataBindingUtil. The cast to PostItemBaseBinding and the click listeners wired on profileImage, optionsView and bodyView stay as they are. One edge case: if the inflated view is not a data binding layout, bind probably fails at holder creation rather than later. A test should inflate a comment item, build the holder, and check that the binding is non-null and that its profileImage, optionsView and bodyView are present with click listeners attached.